When the app is opened from the home shortcut, it should go straight to the plan's first day that has not been walked yet. Today it does not reliably land on that day, so the user has to find their next walk by hand.

loadPlans in PlanStore walks the plan of the given level and marks each day done when a walk for its week and day is stored. It then sets DailyRecord.completedCount and currentIndex, the first day not done. When every day is done, currentIndex falls back to done.length. DailyRecord.shortcutIndex, which decides the day the home shortcut opens, is never set here. So the shortcut probably opens a stale or default day instead of the next walk. The simplest fix is to set shortcutIndex to currentIndex at the end of loadPlans, after that fallback, so both always agree. I am not deriving the day separately in the shortcut path, because that would duplicate the done-day logic.

I still need to check the code that reads shortcutIndex. It has to handle the all-done fallback value of done.length and convert the 1-based index into the 0-based day it passes on.

For the test, I save walks for week 1 days 1 and 2 at level 23 and launch MainActivity with bundle_key_main_from set to 1. The day started in ContainerActivity should then be index 2, 0-based, which is the third day.